On the checkbox views, the method named setChecked takes a drawable resource and sets the checked-state image, while changing the state needs setChecked2. This naming is confusing and easy to misuse. Rename the methods so that changing state reads naturally and setting images is clearly distinct.

Today CheckBox exposes setChecked2(boolean, boolean) to change state. It returns early when the value is unchanged, so the listener fires only on real changes. CheckView extends it and adds setChecked(int) and setUnChecked(int), which only decode bitmaps for drawing. A call like setChecked(R.drawable...) looks like a state change but is not, and CheckView's own doc comment has to warn about it. I'll rename the state setter to setChecked(boolean, boolean) on CheckBox, and the image setters to setCheckedImage and setUncheckedImage. That puts the natural name on the common operation. Keeping setChecked as an overload with an int argument would compile, but the confusion would remain.

Every caller has to be updated. This file calls the state setter in three places: initialising originalCheckView, syncing the page checkbox on page change, and toggling on click. PreviewBottomLayout and ImagePickerActivity call both kinds. CheckView's doc comment and the onDraw comment need rewording too. Behaviour should not change. A test should pin down that setting the same value doesn't fire the listener, and that the images still draw only once both bitmaps are set.